A player whose name contains a character outside plain ASCII, such as "Zoë", gets a score submission whose hash does not cover the whole signed string. The server then rejects it or sees a mismatch, even though nothing is wrong with the score. The hash should be computed over the complete name, score, time and game ID, encoded the same way on every device, so that every player's score is accepted. A regression test should check the hash the client actually sends.

In `ScoresClient`, the string to be signed joins the game ID, the player name, the score and the time, with fixed text on each side. The client feeds it to MD5 with `md.update(hash.getBytes(), 0, hash.length())`. `getBytes()` uses the platform default charset, but the length passed is the number of chars, not the number of bytes. For pure ASCII the two counts match. For "Zoë" under UTF-8, the "ë" takes two bytes, so the byte array is one longer than the string. The final byte, which belongs to the closing suffix, is silently left out of the digest. The default charset can also differ between devices, so the same name could hash differently on different phones.

I'll encode explicitly with UTF-8 and pass the byte array's own length. That fixes both the truncation and the charset dependence. Using `getBytes("UTF-8")` adds `UnsupportedEncodingException` to the checked exceptions. I'll fold it into the existing `NoSuchAlgorithmException` catch, which already logs the error and returns null, so the failure behaviour does not change. The server presumably hashes UTF-8 as well. I should confirm that, but UTF-8 is the only sensible common ground.

The test in `ScoresClientTest` should go through the real `postScore` path rather than call the hash helper directly. That way it checks what actually goes on the wire. I'll start a JDK `HttpServer` on 127.0.0.1 with port 0, serve `/score_add.php`, capture the request body, and answer with a minimal `<result/>`. I'll stop the server in a finally block. Then I'll compute MD5 independently over the UTF-8 bytes of the expected signed string for "Zoë", 10 and 30, format it as 32 hex digits, and assert that the form contains `hash=` followed by that value. A name with a multi-byte character is exactly the case that fails today.